LazyOwnerCreationExtras and its sibling helpers in the home UI package resolve their lazily produced ViewModel store owner through an unclear helper, Y_2.a, imported from the fragment package. That makes them hard to read and ties them to that helper. They should resolve the owner plainly and behave exactly as before.

Today LazyOwnerCreationExtras returns the extras producer's result if there is one. Otherwise it passes ownerLazy to Y_2.a, casts the result to HasDefaultViewModelProviderFactory, and takes defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The helper's name says nothing, but from the way its result is used it probably just reads the lazy value as a ViewModelStoreOwner. I want to write that directly: read ownerLazy.value, cast it to ViewModelStoreOwner, then do the same safe cast as before. I also swap the import for androidx.lifecycle.ViewModelStoreOwner.

The same call appears in LazyOwnerFactory, LazyOwnerFactoryFallback, LazyCreationExtras and both ViewModelStoreOf helpers, so they change together. Some other files also change, and whether anything else still uses Y_2 needs a look. Before I swap the call I should confirm that Y_2.a does nothing beyond reading the lazy value, so behaviour stays the same. A test should check that a producer still wins when present. It should also check that an owner without a default factory gives CreationExtras.Empty, and that the lazy is read only on invoke.